The odometer calibration bottom sheet keeps its LiveData observers and its monitor subscription tied to the whole fragment, not to the view. When the view is destroyed but the fragment survives, for example on the back stack or while the dialog is being re-created, callbacks can still reach a view that is gone, and observers pile up each time the view is re-created. The observers and the subscription should only live as long as the view, so the sheet stops touching dead views and never reacts twice to one update.

Right now `observeViewModel` registers every LiveData observer (`totalValue`, `splitLiveData`, `errorEvents`, `loadingLiveData`, `resultEvents`) with `this` as the lifecycle owner. Those observers are removed only when the fragment itself is destroyed, even though their bodies call `showTotalDistance`, `showDistances` and `showProgress`, which work on the view. If the view is torn down and rebuilt while the fragment instance survives, a second set of observers is added next to the old one. The old set can then update dead views or deliver one event twice, for example calling `listener?.onResult` twice. `disposeSubscription` runs only from `onDestroy`, so the monitor subscription can also outlive the view.

The standard fix is to observe with `viewLifecycleOwner`. Each view instance then gets its own observers, and they are removed when that view is destroyed. For the subscription, I'll override `onDestroyView` and call `disposeSubscription` there before `super.onDestroyView()`. I'll keep the existing call in `onDestroy` as well. Disposing twice should be harmless, since `subscription?.dispose()` is null-safe and a second dispose is normally a no-op, though I still need to check what type `subscription` is.

I still need to check that `observeViewModel` is called after the view exists. It is probably called from `onCreateView` near the `return view`, and at that point `viewLifecycleOwner` should be available. I also need to check where the subscription is created. If it is set up only once per fragment, disposing it in `onDestroyView` would leave a re-created view without it, so it may need to be started again per view. I'll update the two comments to match the new behaviour. A test should re-create the view and confirm that a single `resultEvents` emission calls the listener once, and that nothing touches the view after `onDestroyView`.